The GraphQL response adapters build their nullable object wrappers in several different ways. Some call the Adapters.nullable/Adapters.obj helpers, some use the unclear Adapters.b/Adapters.d calls, and some still refer to m1/q1/vj-style types. I want all the adapters, including RunCommandDataAdapter, to use the Apollo API in one explicit, consistent form, so they are easier to read and maintain and the reading and writing of "runCommand" is plainly symmetric.

Today RunCommandDataAdapter reads "runCommand" in a loop driven by selectName on RESPONSE_KEYS. It passes the value through Adapters.nullable(Adapters.obj(StatusAdapter5.INSTANCE, false)), and toJson writes the name and value through the same chain. Behaviour is fine: a missing or null runCommand still yields Data with a null runCommand. The problem is inconsistency. Sibling adapters use a mix of helper factories, unclear short names like Adapters.b/Adapters.d, and non-Apollo type prefixes. StatusAdapter5, which this adapter delegates to, is also being moved onto the com.apollographql.apollo3.api types. I choose to construct NullableAdapter and ObjectAdapter directly instead of keeping the helper calls. That states exactly which wrapper is used, and it matches what I am doing in VehicleWrapperAdapter2, LocationAdapter and ReadAlertsAdapter.

The buffered flag stays false here, the same as before. I keep fromJson and toJson on the identical chain so that what toJson writes, fromJson reads back. I add imports for NullableAdapter and ObjectAdapter in com.apollographql.apollo3.api. Other files presumably need the same treatment and still need a look. A test should round-trip Data with a non-null RunCommand, with a null runCommand, and with "runCommand" absent. Each case should match the previous output.